The radio big player's presenter cannot be built or wired up. It refers to a scheduler type, RxJava calls and a list-sort helper by unclear single-letter names that don't resolve against the libraries the app uses. Because of that, the dashboard can't host the radio player or inject its presenter with the app's main-thread scheduler. I want the presenter to compile against the real RxJava, Kotlin stdlib and app scheduler APIs, with the same behaviour as today: periodic show refresh, timed image ads, the delayed ad click, and the message handling. Then the radio player can be constructed and tested like the other big players.

Today RadioPlayerPresenter keeps its executor as a field of type l.a.a.c.c_2 and calls a bare method a on it to forward an ad click. Its two timers are built with i.b.i_2.a(...) and then chained with .a(AndroidSchedulers.mainThread()) and .b(consumer). The show load is chained with .a(NetworkErrorTransformer.Companion.create()).b(...). The message handler sorts with k.o.h_2.c(messages). It's unclear what those names are meant to refer to, but read from the context they are plainly Observable.interval, observeOn, compose, subscribe and a collection sort. None of them resolve to the APIs the rest of the project compiles against, so the class is the blocker.

The wiring confirms the target types. The component now builds RadioPlayerFragment's presenter by passing mainSchedulerProvider.get() in the executor slot, constantIntProvider.get() for refreshIntervalSeconds, and playerBridgeProvider.get() for the bridge. The executor parameter and field therefore have to be app.scheduler.Scheduler, and the delayed call becomes postDelayed. I could wrap the scheduler in an adapter and keep the old type, but that adds a layer for no gain. The video presenter already takes the same scheduler directly, so matching it keeps the two big players consistent.

For the timers I'm keeping io.reactivex.Observable rather than switching to Flowable or a Handler. That lets tickDisposable and adDisposable stay plain Disposables and keeps stopProgressTimer's disposal unchanged. The three-argument interval call takes an initial delay, a period and a unit, which matches the existing comments. The progress timer uses a delay of 0L, so shows are fetched immediately and then every refreshIntervalSeconds seconds. The ad timer uses milliseconds from adSetting, and its comment gives the example of 5 s, 65 s, 125 s. The int refresh interval widens to long without trouble. The show load uses compose with the transformer obtained from NetworkErrorTransformer.Companion.getTransformer(). fetchShows still ignores the emitted list and reads getCurrentShow back from the repository.

For the messages, CollectionsKt.sort sorts in place by natural order, so Message probably needs to be Comparable; I should confirm that before relying on it. The empty-list guard stays ahead of the sort, so reading the last element can't fail. The view still refreshes only when that last element reports isMessageActive. The raw List type is left as it is.

Other player code carries the same kind of unclear names and needs the same treatment. PlayerScrollListener should implement DiscreteScrollView.ScrollStateChangeListener with onScrollStart, onScrollEnd and onScroll. onScrollEnd becomes a real override, so subclasses no longer have to call it themselves. TrackPlayerFragment's callbacks need to follow the renamed listener methods. The component also needs the new constantIntProvider and playerBridgeProvider fields, and the map entries for the radio and podcast video fragments, with the hosting activity cast to PlayerEventListener.

For tests, a small activity that implements PlayerEventListener and records events as strings lets me host the radio fragment the way the dashboard does. The key assertion is that showAdvertisement records "paused" at once and records "ad " plus the ad's id only after the scheduler's delay, not before. That pins down both the ordering and that postDelayed is actually used. A second test should check that starting the progress timer triggers a show fetch without waiting a full interval. That exercises the zero initial delay and confirms the ticks are observed on the main thread.